Calls that request an SMS auth code pass bare integers for the purpose: 1 for register, 2 for login, 3 for forgot password. These are spread across the login, register and forgot-password screens. A reader has to guess what each number means, and a wrong digit silently sends the wrong code type. The calls should state their purpose by name.

Today `LoginActV1` calls `CommonApi.sendAuthCode(state.phone, 2)` for login. `LoginContainerAct` does the same with 2. `RegisterFrag` passes 1, and `ForgotPwdFrag` passes 3 with only a comment to explain it. The server presumably tells the flows apart by this number, so a typo would go unnoticed until a user received the wrong message. I'll give the three values names in one shared holder in `lib.common`, next to `CommonApi`: type_register, type_login and type_forgot_pwd. Each call site imports it and uses the matching name. The wire values must stay exactly 1, 2 and 3.

I'm keeping plain Int constants rather than an enum, so `sendAuthCode`'s signature and the Retrofit serialization are untouched. While I'm in `LoginContainerAct`, the bare `ForgotPwdFrag.openAct(0)` gets a named page constant on `ForgotPwdFrag` too. That constant must equal 0 so behaviour doesn't change. A test should pin each constant to its current integer.